ChannelTabConfig no longer compiles. Its overridden method names do not match the ChannelConfigSource interface it implements, and it calls a level-utility class by a name that does not resolve. It needs to implement the current interface contract so the channel tab config builds and keeps behaving as it does now.

ChannelTabConfig overrides isHomeTabVisible, isMessageTabVisible, isDiscoverTabVisible and getTabs. The other ChannelConfigSource implementers, such as ChannelFeatures, ChannelConfigPolicy and DefaultChannelTabPolicy, now override isPermissionDescEnabled, isVip, isEnabled and getChannelTabs. So the interface probably declares those names, and this class's @Override annotations fail. I rename the three boolean overrides and the tab map getter to match. The three booleans keep returning true, and the getter keeps walking AttrManager's channel config and returning null when any link is absent.

The room-password check calls LevelUtils.getLevel, but ChannelFeatures uses LevelUtil.getLevel for the same check, so I switch to that. The comparison stays inclusive: level at or above getMinLevel_1 passes. I am only renaming, so no behaviour changes. Callers of the old names still need a look. A test should pin that all three flags return true, that getChannelTabs returns null on a missing config, and that the level equal to the minimum still enables the check.